AcceptanceView, the vertical stack of cards where the user accepts statements with a switch, no longer builds against the rest of the UI code. Its sections parameter uses the project's own stable list wrapper, while callers are moving to the standard ImmutableList from kotlinx.collections.immutable. Its spacer calls also do not match the current spacer helpers. The composable should accept an ImmutableList of sections, build cleanly, and keep its look and behaviour unchanged.

Right now AcceptanceView takes its sections as a StableList<AcceptanceSection>. For each section it renders the HTML text, whose links call section.onLinkClick. It puts a row spacer of FairTheme.spacing.itemGap before a Switch, and it adds a column spacer of FairTheme.spacing.sectionGap only when the index is not sections.lastIndex. The spacers are called with a generic size argument, and the file calls Switch without importing it.

I am switching the parameter to ImmutableList. That is the collection type the Compose compiler already treats as stable, so the composable can still skip recomposition, and callers can pass persistentListOf or toImmutableList() without a custom wrapper. I could keep StableList and convert at the call sites, but that only keeps a duplicate abstraction alive. ImmutableList still offers indexing and lastIndex, so the loop and the rule of no gap after the last section need no change. SpacerRow now takes width and SpacerColumn takes height, so I rename those arguments. The values stay the same, so the spacing does not change. I also import the material Switch explicitly so the call resolves to it. AcceptanceSection needs to exist as a data class with tag, text, checked, errorText, onCheckedChange and onLinkClick.

Other callers of AcceptanceView, and any remaining uses of StableList, still need a look. A test should render two or more sections and check the test tags built from section.tag, such as "terms switch" and "terms error text". It should check that toggling a switch calls onCheckedChange, and that an error text appears only when errorText is not null.